Several login and sign-up tests read the text of the last dialog as soon as any dialog with any text is showing. That can be the progress dialog rather than the success or error dialog the test expects, so the assertions can fail depending on timing. Those checks should wait for the expected message itself. Two flows also have no coverage. One: after fingerprint permission is granted, cancelling the fingerprint prompt should still log in with the typed password and leave fingerprint login off. Two: registering from the cart's checkout path should return to the cart.

Today `dialogText()` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has any text in its decor view, then returns that text. Callers then assert that it contains the message they expect. The app shows a progress dialog before the success or error dialog, and that dialog probably carries text of its own. So the wait can end on the progress dialog, the string lacks the expected sentence, and the assertion fails. Whether it fails depends on how far the looper got. `AccountTest` calls `dialogText()` only to wait before tapping the confirm button, and it is exposed to the same race.

I want the wait condition to be the thing I actually care about. The helper becomes `dialogShows(String text)`. It idles until the latest dialog is showing and its texts contain the given string. This turns "first dialog with text" into "the dialog with this text". It also removes the separate assertion: if the text never appears, `idleUntil` gives up, and that is the failure. Keeping a getter and looping on it at each call site would spread the same condition around, so I fold it into one static helper. `AccountTest` imports it and passes "Your account has been created." so its wait is meaningful too. I also switch the confirm-button clicks to `tap`, which runs what the click posts to the main looper. That way `isFinishing()` and the started intent are settled before I read them, instead of depending on a plain `performClick`.

Next, coverage for the fingerprint path. The existing permission test stops at `login.fingerprintsupported` being true. I extend it and rename it to describe the full flow. The test logs in as jane, then accepts the alert dialog's positive button, which I take to be the offer to use the finger. Then it waits for the fragment tagged "tag" in the support fragment manager, casts it to `DialogFragment`, and waits for its dialog to show. Then it taps the negative button. The expected outcome: the screen finishes, `AppSharedPref.getCustomerId` is "2", and `isCustomerFingerEnable` stays false. Cancelling the finger must not block a login that the password already allows, and it must not quietly turn fingerprint login on.

Timing matters here. The fragment is added asynchronously and its dialog is created later, so I wait for each step separately rather than assuming they exist right after the click. The "tag" name is unclear as an identifier, but it is what the fragment is registered under, so I look it up by that.

For registration, the duplicate-email test is a natural place to add the cart case, since the sign-up form helpers are already in use there. I build a fresh `NewLoginActivity` with `proceed_to_checkout` true and `signup` set, and wait for the checkbox text to load. Then it ticks the box, signs up a new address, waits for "Your account has been created.", and taps confirm. The test pins down three things: the activity is finishing, its result code is `RESULT_OK`, and no next activity was started. Together these say it returns to the cart rather than opening the account screen, as the ordinary sign-up does.

The shorter message prefix in that check is deliberate. It matches both the plain success text and any variant the app might show in this path.